The logout response handler in the profile screen names its callback parameter `returnobj`, which is unclear and breaks from the usual Volley `onResponse(response)` naming. Please rename it so the handler reads clearly, with no change to how logout behaves.

The anonymous `Listener<JsonObject>` on the logout GET request takes its JSON in a parameter called `returnobj`. It null-checks it, reads `errcode`, and on 0 shows the success toast, clears `UserAccountStore`, sets `RESULT_OK` and finishes. Otherwise it reads `errMessage` and toasts it. The logic is fine. The only problem is the parameter name, which is vague and not what readers expect in a Volley callback. I'm renaming it to `response`, the name the Listener convention suggests, rather than something longer like `logoutResult`.

Because this is a pure rename, every use inside `onResponse` has to change with it: the null check, the `errcode` read and the `errMessage` read. The comment about clearing account data only after `errcode` 0 still holds and stays as it is. No behaviour changes, so no new test is needed. Existing logout tests for the success and error branches should pass unchanged, and that is enough to confirm the rename.